The callback dispatcher still calls members that the live-video, comments, notifications and team-details classes no longer expose under those names, so the module fails to build. It should call the current members with unchanged behaviour: the same pager titles per tab, comment loading, notification refresh, and team-details reload with the existing info refresh. It should still skip that info refresh when the fragment has no activity.

The dispatcher picks a branch by `kind`. Case 4 builds pager titles from `items.tabs`. Case 3 calls `commentsRepository.refreshComments`. Case 7 calls `viewModel?.refreshNotifications`. The fallback branch calls `getViewPagerViewModel().refreshData()`. The surrounding classes have probably moved to new names, as other call sites are doing with `progressBar` and `getActivityViewModel()`. So the fix is to point each call at its current member: `items.visibleFragments`, `fetchComments`, `reload`, and the `viewPagerViewModel` property's `reload()`. I keep the casts and null handling as they are. The null-safe call in case 7 still leaves the indicator alone when there is no view model.

The risky edge is the titles list. `titles[position]` throws if the list is shorter than the tab count, so `visibleFragments` must produce one entry per pager position. That needs checking against the adapter. I also update the comment in the fallback branch so it names the reload, not the old method. `activity?.run` still guards `loadInfo` for a detached fragment. A test should check that each `kind` reaches the expected member. For case 4 it should check that the title count matches the tab count.